In the editor's voice-over panel (Audio > Voice-over), holding the record button and then having the gesture cancelled rather than lifted leaves the take behind. The recording is dropped from the UI, but the audio recorder underneath keeps running. After that, confirming the panel and exporting does not go through cleanly. A cancelled take should be thrown away and its recorder stopped. Confirming should then leave the project's audio assets as they were, and Export should carry on. This matters because cancelled gestures happen often: the system steals the touch, a dialog appears, or the finger slides off.

Right now `AudioRecordManager.cancelRecording()` reads the recording path and resets the recording flags. When there is no expanded recording block it skips removing views but still resets those flags. What it never does is tell the editor's audio recorder to stop. A lift goes through the normal finish path, which stops the recorder. A cancel only tidies up the manager's own state and leaves the engine recorder running. My guess is that this live recorder is what holds up Export, since the export path probably waits on, or clashes with, a recorder that never finished.

The direct fix is for `cancelRecording()` to call `editor.getAudioRecorder().stopRecording2()` first, before it does any of its own cleanup. Stopping first means that whatever cleanup follows, such as deleting the file at the recording path, works on a file that is no longer being written. I am putting the stop in `cancelRecording()` and not in the touch handler's `ACTION_CANCEL` branch. Every caller of cancel needs the recorder stopped, not only the gesture path, and the stop belongs next to the state reset it goes with. One thing I still need to check is whether `stopRecording2()` is harmless when nothing is recording, for example a cancel with no take in progress. If it throws or misbehaves in that state, it needs a guard.

In the test class, the new test needs the same camera-engine shadows as the existing voice-over test. I am moving the `@Config` with `instrumentedPackages = "com.kwai.camerasdk"` and the `CameraEngineShadows` classes from that one method up to the class, so both tests share it. Two helpers keep the new test short. `openVoiceOver()` grants `RECORD_AUDIO`, sets a `ShadowAudioRecord` source that returns silence, opens the editor on clips of 1500, 2500 and 3500, and taps menu 2, 2. `hold(editor, end)` finds `audio_record_btn` through its global visible rect on the decor view and dispatches `ACTION_DOWN` at its centre. It then idles the looper twice, dispatches the chosen end action at the same point, and idles once more.

Going through the window's `dispatchTouchEvent` matters. It sends the real gesture route to the button's touch listener, and the end event can be either `ACTION_UP` or `ACTION_CANCEL`. Calling the manager directly would skip the path that actually breaks. The double idle lets the recording start and run for a while, so the cancel happens during a live take and not before the recorder has begun.

The test should establish two things. After a cancelled hold, tapping `audio_record_confirm` must not add a voice asset. And Export must go through, so `DraftBoxTest.exported(editor).audioAssets.length` is 0. This covers both halves of the issue: the take is discarded, and the recorder no longer blocks the export. The existing test, where a lifted take adds exactly one asset with a non-empty file, stays as it is and still protects the normal path.